The setup activity for the DV_TCDDC201SEPV332 controller is out of step with the reworked packet and controller models. It still refers to the old packet fields and to the controller's old settings array, so it probably no longer builds. Incoming packets should still be ignored when they are incomplete or empty. The alarm-monitoring and operation-mode dialogs should still open with the controller's current value.

Today the packet handler returns early when the packet is null, when `packet.header` is null, when `packet.data` is null, or when `packet.status == 0`. The comment above that last check says such a packet leaves every view as it was. The alarm-monitoring and operation-mode buttons read their current value from `controller.setupValues[244 - 200]` and `controller.setupValues[245 - 200]`. The packet type now exposes a nullable `status` and a `length`, and the controller keeps its array as `values`, so these references are stale. I rename them in place. I keep the checks in the same order. A null `status` now takes the place of the missing header, and `length == 0` marks the empty packet that should leave the views untouched. I update the comment to match, because otherwise it would describe fields that no longer exist.

The offsets stay the same (244 and 245 minus 200), so I assume `values` has the same layout as `setupValues`. I still need to confirm that, and to check that `status` can really be null. Other places in this activity, and probably other activities, may still use the old names, and I need to search for them. A test should pin three things: a zero-length packet changes no view, a packet without status or data is ignored, and both dialogs open preselected with the controller's stored value.